In the coupon screen, the two tab fragments are held in locals named oneFragment and towFragment. The count callback takes parameters called count1 and count2. The names say nothing about which value is the unexpired list and which is the expired list, and "tow" reads like a typo. Anyone reading or editing the code has to trace the isExpired bundle flag to work out which is which. I want these names to say what they hold. This is part of a wider naming cleanup across several screens. Behaviour must stay exactly as it is.

Right now the activity builds two MyCouponListFragment instances. The first gets an isExpired argument of false and the second gets true. Both register this activity as count listener and action listener, and both go into the fragment list for BaseFragmentAdapter. Page 0 is the unexpired tab, as the existing comment says. updateCounts(String, String) then writes the first argument into unexpiredTab as 未过期(n) and the second into expiredTab as 已过期(n). It skips any value that is empty or "0", so a count that drops to zero keeps the last label. The only way to know that count1 means unexpired is to read the body or the bundle flags.

The fix is a rename only. The locals become unexpiredFragment and expiredFragment, which matches the isExpired flag each one gets. The parameters become unexpiredCount and expiredCount, which matches the tab each one updates. The comment that mentions count1 also has to change to the new name, or it will point at something that no longer exists. I'm not touching the zero/empty check, the tab text format, or the fragment order. Renaming parameters in an override doesn't affect callers, since Java matches them by position. Still, the interface that declares updateCounts probably has the same generic names, and it needs a look so the naming stays consistent. The fragment that calls it must keep passing the unexpired count first.

A test should pin down what the rename must not change. Page 0 is the unexpired list. updateCounts("3", "5") makes the tabs read 未过期(3) and 已过期(5). An empty or "0" argument leaves that tab's existing label as it is.